The create-status screen (TipViewModel) does not compile against its binding. The generated binding class and its variable setters it relies on no longer exist under the names the fragment uses. The fragment needs to bind to the layout's current binding again so the screen builds and shows its state.

Right now bindView calls CreateStatusFragmentBinding.bind(view) and then setViewModel and setFragment before it sets lifecycleOwner. The import points at databinding.CreateStatusFragmentBinding. The layout's binding is now generated as app.detail.binding.GeneratingCardsBinding, and its data variables are cardState and cardData. That means setCardState and setCardData, so the old setter names no longer resolve. Other places are being brought into line with their bindings and APIs in the same way, for example GenerateResultAppealDialog's initViews and getTheme.

I could rename every use of the type in this file. That touches bindView's return type and any other references. An import alias keeps CreateStatusFragmentBinding as the local name, so those stay as they are. I pass the view model to setCardState and the fragment to setCardData, and lifecycleOwner stays the same. I still need to check that the layout declares those variables with types that accept this view model and this fragment. A test should inflate the fragment and confirm that both variables are bound and that LiveData-driven views update.